View IDs in the app are referenced through R.ViewIds instead of the standard R.id class. The references appear in @BindView and @OnClick annotations, in the onClick branch comparisons of RealNameChooseActivity, in its generated _ViewBinding lookups, and in places like fragment transactions. The outcome we want is that every one of these points at R.id, so that bindings, click handling and fragment containers resolve against the normal Android resource IDs. This should be done consistently across all the affected classes, so the view-binding code and its hand-written counterparts agree and build cleanly.

Right now the real-name screen binds its fields (nickNameEt, idCardEt, toolbar, realNameAliButton, realNameAliPayText, realNameAgreementIcon, realNameAgreementText) through R.ViewIds constants. Its onClick compares v.getId() against R.ViewIds.renzheng_ali_button and R.ViewIds.renzheng_agreement_text. The @OnClick on onClickAgreeIcon also uses R.ViewIds. The IDs come from the layout, so the conventional place to reference them is R.id. Why R.ViewIds exists is unclear. Either way I want one naming scheme that every reference follows.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, with the ID names unchanged. The important constraint is consistency. If the annotated fields move but the companion RealNameChooseActivity_ViewBinding keeps calling findRequiredView and castView with R.ViewIds, the field lookups and the click listener on the agreement icon could drift from what the activity expects. So that binding class changes in the same sweep. The same applies to the manual onClick branches. The submit path through submitIdCardInfo and the agreement-page path are reached only by matching those IDs, so both comparisons have to move together with the annotations.

Other classes carry the same pattern, including MeMePopWindow, ImVideoPlayerFragment (its container moment_player_root too), PartyRoomImageUploadActivity, NotificationFollowFragment and BroadcasterLevelChangeDialog, and they all get the same rename. I leave the com.appsflyer.R.id_2.title reference in NotificationFollowFragment alone, because it comes from a different R class and is outside this rename. A test should check that each screen still inflates and binds without a missing-view failure. It should also check that tapping the Alipay button still reaches submitIdCardInfo only after the checks pass, that the agreement text opens the banner page, and that the agreement icon still toggles agreementChecked.